The quantity prompt's upper bound is stored under the name `chances` in both the opener action and the panel action. The name misdescribes it: the value is the largest amount the player may enter. Rename it so readers understand the validation at a glance. Behaviour must not change.

`OpenQuantityAction` takes an int it stores as `chances` and hands it to `PanelQuantityAction` when it opens the text input titled "Số lượng". There the value is only used as the upper limit. An entered number below 1 or above it is rejected with the message "Số lượng từ 1 đến " followed by that value. Nothing about it is a chance or a count of attempts, so the name misleads anyone reading the check or the class comment. I'll rename the field and constructor parameter to `maxAmount` in both classes and update the doc comment to match.

This is a pure rename. The comparison, the message text and the text-input call arguments stay exactly as they are. Callers pass the value positionally, so their call sites don't need edits, though they probably still deserve a look so local variable names line up. A test should pin down that 1 and the maximum are accepted, that 0 and max+1 produce the message, and that the message shows the maximum.